EndGameActivity still imports the friend-request classes from the old app.friend package and shows failure toasts through ToastHelper.showText. The friend-request listener types and the toast helper are being consolidated project-wide, so this screen should use the shared versions and keep compiling.

Right now EndGameActivity pulls FriendApplyCallback and FriendManager from app.friend. When a friend request fails, the callback puts the add-friend button back: it makes it visible, shows the error message with ToastHelper.showText, re-enables it, restores the clickable text colour and resets the label to add_friend. The same move is happening across the codebase. UserActivity now takes these two types from im.listener, and toast calls are settling on a single ToastHelper.show. So this file needs its imports pointed at im.listener and its toast call switched to show(msg).

This is a mechanical rename. The restore logic stays as it is: the button state set at click time is undone only on failure. I still need to check that im.listener's FriendApplyCallback keeps the same onApplyFriend signature, and that FriendManager keeps the methods this activity calls. I also want to confirm that the ToastHelper this file resolves has a show(String) overload. A build is the main test. Beyond that, a failed request should still show the toast and return the button to its clickable add-friend state.